When I finish with the app picker and it closes, the launcher shows the preview's layer again on top of the home screens, even when the preview isn't meant to be showing. That layer covers the workspace. The screens should show, and the preview's layer should stay hidden unless the preview is actually open.

At the moment, showWorkspaceAndPreview dispatches event 1126. It then sets both the view at index 3 and the view at index 1 of the LauncherHost to VISIBLE, with no condition on either. Index 3 is the Preview. Callers such as the picker's OK path in the dock test probably reach this method when the preview was never open, and so the preview's layer gets drawn over the workspace. The cause is that its visibility gets forced instead of following the preview's own state.

I don't want to drop the line altogether, because a preview that really is showing still needs its layer restored. So I'll cast the view at index 3 to Preview and make it VISIBLE only when isShowing() is true, and GONE otherwise. The view at index 1 stays as it is.

The dock test should check that the workspace is visible after the picker closes and that the view at index 3 is not.